The job status page always takes the user to query from the job user field (`job_user_id`), even when the viewer is not viewing company-wide jobs. So a user without the company view can see running jobs and schedule history for whatever user the field holds, instead of only their own. The page should use the selected user only when company jobs are being viewed (`_viewCompanyJobs`). Otherwise it should always use the logged-in user. The aim is that ordinary users see only their own running and completed jobs, whatever state filter or date range they pick.

Right now every lookup in this block passes `job_user_id.getId()`. That covers all three branches of the state filter: the empty state, which fetches both running infos and completed schedule status, the RUNNING state, and the fall-through that calls `ScheduleStatus.getScheduleStatus` with whatever `status` is. It also covers the earlier `else` that sets `status` to null and prefetches running infos for ALL. None of these calls checks `_viewCompanyJobs`. Whatever id the field carries is used even when the viewer should be limited to their own jobs.

I'll work out the effective user id once, just after the local declarations. That id is `job_user_id.getId()` when `_viewCompanyJobs` is true and `ctx.getSecurityContext().getUserId()` otherwise. Every call to `JobStatus.getRunningByUserCmpId` and `ScheduleStatus.getScheduleStatus` will then take that variable. I could instead put a ternary in each call or overwrite the field's value, but repeating the ternary at five call sites risks missing one. Changing the field could also change what the form shows back to the user. A single local keeps the rule in one place and leaves the field's displayed value alone. The company id is still taken from `ctx.getCompanyId()`, so company scoping stays as it is. The date defaults (`_fromDate`/`_toDate`) and the ALL fall-through behavior also stay as they are.

Things I still need to check: whether `job_user_id` is even shown or editable when `_viewCompanyJobs` is false, and whether other parts of the page, such as links, paging or a backlink, still read `job_user_id` directly and would show another user's name. A test should check several cases for a user without company view whose request carries someone else's id. With each state value (empty, RUNNING, ALL, and a specific finished state), only that user's running and scheduled jobs should come back. A company-view user should still get results for the id they pick.